Ranking entries put the user's full avatar URL, taken from the "avatar_url" JSON field, into a field called `subtitle`. The name suggests display text, so anyone reading or binding it could show a URL as a caption. The field should be renamed to say what it actually holds.

Right now, when QaApi parses a ranking item, it reads "avatar" into `avatarUrl` and "avatar_url" into `subtitle`. It then passes both to `resolveImageUrl` to settle the final `avatarUrl`. The problem is only the name. `subtitle` on RankingEntry never holds subtitle text. It holds the full-size avatar URL, which is kept around as a fallback or alternate image source. I'm renaming the field to `fullAvatarUrl` in RankingEntry and in the parser. Parsing, the `resolveImageUrl` call and the default of "" all stay as they are.

I'm choosing a rename over dropping the field after resolution. Other code may still want the unresolved full URL, and dropping it would change behaviour. Anything that reads `subtitle` elsewhere, such as adapters or views, probably needs a look so it switches to the new name, and any place that shows it as text should be fixed. A test should check that "avatar_url" lands in `fullAvatarUrl` and that `avatarUrl` still resolves the same way as before.